In the WebView's JavaScript bridge, the newCert method stores the result of generating a certificate request in a variable named p7cert. The value is a P10 certificate signing request, not a PKCS#7 certificate. The misleading name invites confusion when maintaining the certificate flow. The naming should match what the value actually is.

Right now newCert calls ias.CreateP10 with the subject string, "SHA256WithRSA", "2048" and "1". It keeps the result in p7cert. When ias.getLastErrnum equals "00000000", it passes that value to CertificateDao.newCert along with the user uid, "Android" and the "newCert" tag. Otherwise it shows a toast. What CreateP10 returns is a certificate signing request that still has to be sent off for issuance. Calling it p7cert suggests an issued PKCS#7 certificate, which anyone reading this flow could easily misread.

I'll rename the local to certCsr in both places it is used. That is the declaration and the argument passed to CertificateDao.newCert. The variable is local to the method, so nothing else depends on the name, and the behaviour stays the same. The calls, arguments and error check are all unchanged, so no test needs to change.